The movie tab fragment is cluttered and hard to read. Every binding access wraps `mDataBinding` in an explicit `(FragmentMovieBinding)` cast, even though the fragment already declares that binding type as its generic parameter. The three child-tag requests also build their URLs through a `util.Strings` helper where ordinary string concatenation would do. I want this fragment cleaned up like its sibling screens, so the code reads naturally and leans on fewer helpers. Behaviour must not change: the same chips, grid, listeners and request URLs.

Today `MovieFragment.initView` reaches the binding through `((FragmentMovieBinding) mDataBinding)` on every binding access. That includes the `event1Container` handed to `EventStatProxy.statEvent1`, the three horizontal chip RecyclerViews `rvClassify1`–`rvClassify3`, and the three-column `rvMovie` grid. The class extends `BaseNoModelFragment<FragmentMovieBinding>`, so `mDataBinding` is probably already typed as `FragmentMovieBinding` through the generic. If so, the casts do nothing and only add noise to an already repetitive setup block.

The second issue is in `getClassify1`, `getClassify2` and `getClassify3`. Each builds the child-tag URL with `Strings.concat(prefix, hashId)` from `util.Strings`, and that import exists only for these three calls. A plain `+` on two strings produces the same value, and for a null `hashId` Java's `+` gives "null" appended. Before I drop the helper I still want a quick look at `Strings.concat` to confirm it does not treat null or empty input in some special way. If it does, a null hash would change the URL, but the tag hash ids here probably come from earlier responses and are non-null. Once the three calls are rewritten, the `util.Strings` import is unused and goes.

I'm choosing direct field access over alternatives such as caching the binding in a local variable at the top of `initView`. The sibling screens move the same way: `PlayFragment`, `MovieInfoActivity` and `MovieMoreActivity` all switch to bare `mDataBinding.x` access. Keeping one idiom across screens matters more than saving a few characters. I'm also not extracting the shared URL prefix into a constant or merging the three `getClassifyN` methods. That would be a structural change, and the goal here is readability without touching behaviour. The methods differ only in the kind number passed to `MovieFragmentListener`, and merging them can come later.

Nothing else in the fragment's logic moves. The layout managers stay horizontal `LinearLayoutManager`s for the chip rows and a `GridLayoutManager` with 3 columns for the grid. Adapters are created and attached in the same order, and every adapter still registers `this` as its item click listener, so `onItemClickCallback` keeps telling rows apart by adapter. The request parameters stay `createParamMap(1, 10)`, and each listener keeps its kind of 1, 2 or 3.

The removal of the cast depends on the base class exposing `mDataBinding` with the generic type. I need to confirm that in `BaseNoModelFragment` (and `BaseAc` for the sibling activities). If it is declared as a raw `ViewDataBinding`, none of these edits compile. Any other files still importing `util.Strings` need checking before anyone considers deleting that helper, but removing it is not part of this work.

A test should pin down that the URL passed to `StkResApi.getChildTagList` is exactly the prefix followed by the hash id for each of the three kinds, and that each request carries the matching listener kind. A simple UI check that all four RecyclerViews have their adapters and layout managers attached after `initView` would also catch a broken binding reference. Compilation itself is the main guard for the cast removal.